The tests for the question screens cover the happy paths but never check what a student sees when a chosen chapter has no questions or the device is offline. In both cases the screen should show "No Question Found" and close, not hang or crash. The shared test base needs a way to simulate being offline and to check that a screen closes with that message, for both the MCQ and short-answer screens.

The shared test base builds activities under Robolectric and can already wait on a condition with waitFor. It has no way to make the quiz service unreachable. The app reaches its hosts through the http.proxyPort system property, so I can imitate a device that is offline by pointing that property at a port that refuses connections. To get such a port, I open a ServerSocket on port 0, close it and read its local port. Nothing listens there any more, so connections fail at once instead of timing out. The step runs inside try/finally so the earlier port is always restored, even when an assertion fails. Otherwise one failing test would leave every later test offline.

One helper should cover both failure cases, so that the Chapter and ShortChapter tests stay one-liners. It runs the screen once offline and once with BasicInfoFragment.z_chaptercode set to "99". That chapter probably has no stubbed questions. Each time it builds the activity with setup() and waits for isFinishing. It then asserts that ShadowToast's latest toast reads exactly "No Question Found". The caller first runs quiz(...) so the selection state is real. Then each screen's test only picks the quiz type and calls the helper with its class.